The rich push notification builder calls methods on NotificationCompat.Builder under short, unclear names (b, u, C, s, r, E, w, l, and f_2 on NotificationCompat) that are probably not part of the public AndroidX API. Rich notifications must be built and posted through the standard API, with their icon, custom views, style, group, auto-cancel and delete intent intact.

Right now the builder chains unclear calls such as C, s, r, E, w and l, then b to build, and u to attach the delete intent. Each one's argument shows its purpose: the icon id (or StyleValues.defaultIcon when smallIconId is -1) is the small icon, contentView and bigContentView are the custom content and big content views, the style value is a decorated custom view style, the SecureRandom string is the group, true is auto-cancel, and createDeleteIntent(notificationId) is the delete intent. I'll call setSmallIcon, setCustomContentView, setCustomBigContentView, setStyle with DecoratedCustomViewStyle, setGroup, setAutoCancel, setDeleteIntent and build directly. Wrapping the short names in helpers would keep the unclear names for no benefit.

The -1 fallback and the nullable notificationBuilder stay as they are. A Robolectric test should post a notification through the shadow NotificationManager and check that it carries the default icon when the id is -1, auto-cancel, a group, both custom views, and the delete intent when buildNotificationWithDeleteIntent is used.